When the screen is rebuilt with a custom dialog open (a rotation, or the process being restored), the app cannot bring that dialog back: it has no no-argument constructor, and its content and actions live only in memory. Instead, the rebuilt screen should come back with the dialog closed.

Today CustomDialog takes its RalvenoDialog and theme resource id as constructor parameters. Everything it shows is read from dlg once, in onCreateView. When the fragment manager restores a shown DialogFragment, it creates it through the no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, dlg and its click actions cannot be serialized into a Bundle, so the restored copy has nothing to show. Passing the data through arguments would not help, because the actions are lambdas.

So I add a primary no-argument constructor and keep the two-argument one as a secondary constructor that fills a lateinit dlg and themeResId. In onCreate, if dlg was never set, this is a system-rebuilt copy, so it calls dismissAllowingStateLoss. The "allowing state loss" form is there because this happens during restore. The test in MainScreenJobsTest recreates ActivityPrincipal with the alert centre open. It then checks that the rebuilt activity is a new instance and that its fragment's childFragmentManager holds no CustomDialog.